Tests that run one after another in the same process leak exam state. Papers kept offline, answer histories, and "submitted" flags from an earlier test stay visible to later tests, so those tests start from a dirty state. The app is supposed to look freshly installed at the start of each test, and that should hold for exam data as well.

The install step in Install already goes through a list of singleton fields given as "class#field" names. For each one it looks up the field by reflection and makes it accessible so it can be cleared. The point is that a reinstall inside the same process does not inherit cached instances. Right now the list covers the preference stores, SpStore, DownloadConfig and the course database helpers. It leaves out the exam side. So ExamDbManager and ExamDbHelper probably keep an earlier test's database open, with its offline papers and answer histories still in it. ExamPrefs keeps its submitted flags in memory even after the files underneath are deleted.

The simplest fix is to add exam.db.ExamDbManager#instance, exam.db.ExamDbHelper#instance and exam.highfrequency.prefs.ExamPrefs#instance to the same list, and extend the comment to say why. A separate reset hook is not needed, because the loop already does the work. I still need to check that each of these classes really has a static field named instance. If one does not, getDeclaredField throws. A test should sign in, submit a paper and keep it offline, then reinstall and confirm that the exam lists and submitted flags are empty.